The "邀请有奖" invite screen handles server failures poorly. If the server refuses the invitation-code request without giving a reason, the user gets no message and the loading box may stay on screen. If the short share link cannot be fetched, there is no way to try again. The screen should react to these cases cleanly:

- When the invitation code fails, show "获取邀请码失败" and close the loading box.
- When the short link is missing, tapping the QR-code area should fetch it again. If that fails, show "获取分享链接失败" and start nothing.
- Ignore permission results for requests the screen never made.

Sharing to WeChat must keep working.

The invite test in DetailShareTest only covers the happy path today. It opens ShareMessageActivity from the "我的" tab, waits for the code "AB12CD", grants the permission and expects ShareAction.last to be set right away. I want the same test to go through the failure paths first. Server.fail makes the first getInvitationCode call fail. After the screen shows "获取邀请码失败", the box from progress(invite) must no longer be showing. The screen probably only closes the box on success, or on a failure that comes with a server message, so the handling for a reasonless failure needs a look in the activity.

Next I feed onRequestPermissionsResult a request code the screen never asked for (86). It must do nothing, so the handler should act only on its own request code. Then I make link/getShortLink fail once and tap R.id.layout_share. The activity has to treat a missing short link as something it can fetch again, and toast "获取分享链接失败" when that fails. A second tap right after the failure must not start an activity, so I compare peekNextStartedActivity before and after with assertSame. That keeps the QR area from opening anything while it has no link. After that the test still waits for the invite code, so the screen has to reach "AB12CD" eventually, and how it does that needs checking.

Sharing may now have to wait for the short link to be fetched after the permission is granted. So I replace the immediate assertNotNull on ShareAction.last with waitFor("share", ...), and the platform and URL checks stay as they are. The new imports cover assertSame, assertFalse and assertNull, plus Intent for the started-activity comparison. The test relies on helpers in AppCase such as progress and waitForToast.